The shipping-address screen, like several other form screens, keeps a Button field and a Button import only to hook up its save click. The handle is never used again, so it is just clutter. The wanted outcome is that these screens drop the unneeded button references and keep behaving exactly as before. Clicking save should still validate the fields and save the address.

In ShouHuoAddressActivity, btSave is cast from findViewById(R.id.bt_address_save) in onCreate, and its only use is the setOnClickListener call that follows. Nothing else in the class touches it. setOnClickListener is defined on View, so I don't need a Button field, the cast, or the android.widget.Button import. I can call findViewById(R.id.bt_address_save).setOnClickListener directly and keep the same anonymous listener. One side effect is that the layout no longer has to declare a Button for that id; any clickable view would do. Since I'm touching the field declarations anyway, I'll also remove the blank lines between them. etName, etPhone, etAddress and mode stay as they are. The prefill from CommonUtil and the AddressTask fallback don't change.

The same pattern appears in GeRenXinXiActivity, FanKuiActivity, SqKdActivity, SskdActivity and BaoJieActivity, so I'll apply the same cleanup there. A test should open the address screen from the me tab, fill in the fields, tap bt_address_save, and assert that the activity finishes with the expected toast. The stored address should then reach the order page.